Search results in the history viewer cannot be handled by the shared cache code that works with sections: each result has to be adapted by hand. Search results should plug straight into that generic section handling, exposing their history entry, the object the query was run for, and the matched ranges.

Right now SearchResult is a plain holder. It keeps the query, the file, the context object the search ran against, the matched HistoryEntry and an array of MatchRange, and offers getRanges. The cache package already has a Section abstraction (alongside DatedRecord), and generic code there probably expects a record, an owner and some detail. Because SearchResult does not implement Section, the history viewer cannot pass results to that code as they are. I am making SearchResult implement Section directly instead of writing a separate adapter. The fields already map cleanly: getRecord returns the entry, getOwner returns context, and getDetail returns ranges. An extra wrapper would only copy those same values.

I keep getRanges so existing callers still work. getDetail returns the same array, not a copy. I still need to check Section's exact method signatures, especially the generic or return types, so that these overrides compile, and check whether HistoryEntry has to be a DatedRecord. A test should show that getRecord, getOwner and getDetail return the values given to the constructor, and that a result works with the section-consuming cache code.